Local broadcasts in the SDK are sent through a `LocalBroadcaster` class whose import path differs from file to file. In the wrist command sender this import needs to point at the AndroidX local broadcast manager, so the module builds against AndroidX and the app still receives command-state broadcasts.

Today `SendManager` builds an intent carrying `extra_cmd_state_issuc`, `extra_wrist_cmd_type` and `extra_cmd_group_index`. It then hands it to `LocalBroadcaster.getInstance(context).sendBroadcast(intent)`, imported from `support.localbroadcast.content`. The same class comes from a different package in nearly every file (`support.broadcast.content`, `broadcast.local.content`, `sdk.support.content.broadcast` and so on). It is unclear whether those packages even resolve together, and they probably block a clean AndroidX build. The fix is to use `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance(context).sendBroadcast(intent)` call, so the call site barely changes.

The swap has to be made in every sender and receiver together. Receivers that register through a different manager instance would never see intents sent through this one. The other files doing this swap are `CheckException`, `IdoReceiveManager`, `TapeBroadcastSender`, the scale managers and `ManageScaleUserActivity`. The remaining unshown callers still need a look. The build also needs the androidx localbroadcastmanager dependency declared. A test should register a receiver via `LocalBroadcastManager` and check that a sent command result arrives with the three extras intact.